When a layout update wraps the home grid in a page widget (a paged grid), the home screen does not show that grid's entries, such as "商情". A paged grid should display its pages with a row of page dots along the bottom, just as a plain grid shows its entries. If this stays broken, a downloaded layout that uses paging loses home entries. Later data notifications should also redraw the dots cleanly, without stacking up duplicates.

PageView inflates placer_template_pageview, and that layout holds only a container, rl_turnview. Nothing in the constructor path builds vp_content or pointGroup. initPage's own comment says it needs list, pointGroup and vp_content set first, yet the constructor builds the grid pages into list without calling it. So the pages are probably never attached to a pager, which would leave the home grid's entries absent. I could add a ViewPager and a dots row to the XML instead. But the layout is meant to stay a bare container, so I build both in code inside rl_turnview. The pager fills the parent, and the dots group is aligned to the parent bottom and centred horizontally. Once the loop over the grid elements has filled list, I call initPage(context).

initPage probably also runs again when data is notified through INotifyData. Each run adds one ImageView per page, so a second run would stack dots on top of the old ones. It also has to start from the first page again. So initPage first clears pointGroup with removeAllViews and resets lastPosition to 0, then draws one dot per page with the first one enabled. I still need to check that nothing else looks up a pager or dots by id in that layout. The test should wrap grid_home in a page widget, parse that layout as a downloaded update, open the main screen and wait until "商情" can be found.